The runnables in app.savings.flow and several nearby listeners call their null checks through cd.j_2, using the unclear methods f and k. A reader can't tell that these are a parameter null check and an uninitialized-property failure. We want these call sites to use the standard Kotlin intrinsics directly, so the checks say what they do. Behaviour should stay exactly the same.

Right now OwnerRefreshTask's run switch calls j_2.f(mortgageFragment, "this$0") near the top of each branch, after the sessionHolder read in case 0. In the default branch it calls j_2.k("switchFragment_") and then throw null when MortgageFragment.sessionHolder is null. From how they are used, f probably checks a parameter for null and k probably throws for a property that was never set. The names say nothing, and the comment in the default branch also points at j_2.k. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. Those are real library entry points, so I don't need a local wrapper or a renamed helper. I'll keep the same argument strings, so any messages stay the same if the calls really are equivalent. That equivalence is the part I should confirm against what j_2 does before I swap it out.

The throw null after the throw call stays in place. It keeps the branch ending for the compiler, and the comment still holds: if the call ever returned, throw null would raise a NullPointerException. I'll update that comment to name the new method. The same swap is needed in FragmentRefreshTask, VendorStep2ClickListener, StrokeFocusListener, BackgroundTask and probably other files. Whether cd.j_2 is still used anywhere after that needs a look. A test should pin down the behaviour itself. Case 0 sets providerId to the text "null" when getId() gives null. The default branch calls onMortgageSelected before hideLoading. A null sessionHolder still ends in an exception.